The restart lambda for the slot picker dialog still calls `AppUiUtils.slotPickerDialog`. That composable is being ported to Java as `SlotsGrid`. When the dialog recomposes, it has to re-enter the Java version with the same arguments. Otherwise recomposition keeps going through the old entry point, and the two paths drift apart.

Right now `b8_2.invoke` re-enters `AppUiUtils.slotPickerDialog`. It passes the captured `slots`, `enabled`, `onConfirmSlot`, `onConfirmOtherSlot` and `onDismiss`, plus the composer and `r0.o_2.T(this.changed | 1)`. It then returns `i9.k_2.a`. Since the slot grid composable now lives in Java as `AppUiUtils.SlotsGrid`, the restart path has to target that method. Otherwise a recomposition would skip the ported code. The printer card restart lambda `h1_2` gets the same kind of retargeting to `PrinterSettingsDialog`, so I'm following that pattern instead of adding a wrapper or keeping the old name as a forwarder.

I keep the argument order, the `changed | 1` force bit and the return value exactly as they are. Only the callee changes. I also update the class comment to note the Java target. I still need to check that `SlotsGrid` has a matching parameter list and types, and that nothing else still calls `slotPickerDialog`. A test should recompose the dialog and assert that `SlotsGrid` is invoked with the same captured values and the updated changed flags.